The health profile component no longer compiles against the app component, whose provision methods now use get-prefixed names. Its providers for the network API provider, authentication API, persistence provider and user properties tracker must pull from the current accessors so the component builds again.

Today the four nested provider classes in HealthProfileComponent call appComponent.networkApiProvider(), authenticationApi(), persistenceProvider() and userPropertiesTracker(), each wrapped in Preconditions.checkNotNullFromComponent. The app component's accessors have moved to names like getNetworkApiProvider(), getPersistenceProvider() and getUserPropertiesTracker(), so these calls no longer resolve. I keep the null-check wrapping and the provider structure, and only point each get() at the current accessor, matching the same updates in the wallet, purchase product and camera components. Adding compatibility aliases to AppComponent would hide the rename rather than finish it.

The odd one is AuthenticationApi, which the sibling components now source from getLocalRepository(). The name is unclear for that type, so I still need to look at AppComponent and confirm that method really returns AuthenticationApi before relying on it. A test should check that the component builds and that each provider hands back the instance the app component exposes, not null.